The navigation graph leaves out the Launch and Login destinations, so a first start never reaches the onboarding screen or the login form, and an already onboarded user is not taken to login either. Both routes should open their screens again. Without them, nobody can get through onboarding or sign in.

In SetUpNavGraph the composable entries for Screen.Launch.route and Screen.Login.route are commented out. Their imports are held out as well, because the screens did not compile. LaunchScreen now exists. It saves "isLaunched" = "completed" and hands off to Login. The login click path has its callback renamed to serverError so that it matches mainViewModel.loginUser. That means I can wire up both destinations again in the same form the other entries use: LaunchScreen gets the navController, and LoginScreen gets the navController plus a MainViewModel(). I am not adding a new route or changing startDestination. SplashScreen still picks the start, and the other screens stay held out until they compile.

The tests should cover two things. On a fresh start, "Get Started" appears, tapping it lands on "Log In", and the preference reads "completed". On an onboarded start, the app goes straight to "Log In" and no "Get Started" node is shown. The second case depends on how SplashScreen reads isLaunched, so I should check that.